In the reports bar chart, an amount label over a narrow bar (for example "$350" on the revenue chart) gets clipped or broken when the bar is narrower than the text. The label should always show in full, on one line, even if it runs wider than its bar.

In `barChart`, each entry's amount is drawn by a `Text` with `fontSize` 9.sp and `overflow = TextOverflow.Clip`. It has no width modifier of its own, so it takes the width its bar column gives it. When the bar is thinner than the formatted amount, the text is measured against that narrow constraint. It then wraps or gets clipped, and a value like "$350" loses characters.

I'd rather not widen the bars or drop the font size, since that changes the chart's layout for every entry. Instead I add `Modifier.wrapContentWidth(unbounded = true)` to the `Text`. The label then measures at its natural width, centred over the bar, and may spill past the bar's edges. I keep `Clip` as is. I'll probably need a look at whether neighbouring labels can overlap on dense charts. The test should read the label's `TextLayoutResult` through `GetTextLayoutResult` and check two things: that line 0 ends at character 4, and that its right edge is within the layout width.